The cover-image load in GoodsInfoObserver goes through unclear short-named calls such as e.j.a.b.f(...).k(...).k(...).A(...) instead of the image library's normal API. The load should use readable Glide calls, matching how other image loads in the project are being written, so maintainers can follow and change it.

Right now GoodsInfoObserver hides lottieView, shows videoCard, and then loads goodsInfoResp.getCoverUrl() into ivPlaceGif with R.drawable.shape_video_loading as a placeholder. That request is built through the type e.j.a.h_2 and methods named f, k, k and A, so nobody can tell what it does without tracing the library. Judging by the same call shape in the other loaders, f is probably Glide.with, the first k is load, the second k is placeholder, and A is into.

I'll rewrite the chain as Glide.with(requireContext()).load(coverUrl).placeholder(shape_video_loading).into(ivPlaceGif) and cast to RequestBuilder in place of h_2. I'm not adding asDrawable here, because the old chain has no i() step, which seems to be the marker for asDrawable elsewhere. The order stays the same: visibility changes first, then the load, then the second read of displayUrl before playback. A test should check that the cover URL lands in ivPlaceGif and that the placeholder shows while it loads.